The wrapper used as the owner of top-level callable references should be a real Kotlin declaration container. Today it implements an unrelated renderer interface, so CallableBase.getOwner() cannot return something Kotlin's reflection API recognises as an owner. It should work with the standard Kotlin reflection types.

BillingConnection wraps a Class and compares equal by that class alone. It exposes getJClass(), but its declared interface is TraceRenderer, which is unrelated. CallableBase is moving to implement KCallable and to return a ClassBasedDeclarationContainer from getOwner(), with Reflection.factory typed as ReflectionFactory. The top-level branch returns a BillingConnection, so the wrapper has to implement ClassBasedDeclarationContainer or that branch will not compile. I keep the class final and leave the constructor, the jClass field and the wrapped-Class equality untouched.

The new interface also needs getMembers(). Listing the members of a top-level owner needs full Kotlin reflection, which this project does not have, so I throw KotlinReflectionNotSupportedError rather than return an empty collection that would look like a real answer. A test should check two things: getJClass() returns the wrapped class, and two wrappers of one class stay equal with equal hashes. It should also check that getMembers() throws that error.